The comments in the Realm proxy classes name things that do not exist in the code. They say "g" where the code compares `threadId`, and "N()" where equality checks frozen state. Readers cannot match the comments to the code. The comments should use the real identifiers.

In `copyOrUpdate`, the code compares `otherRealm.threadId` against `realm.threadId` and throws IllegalArgumentException when they differ. The comment above that check calls the field "g". The javadoc on `equals` lists "N()" among the things that must match, next to path, version, table name and row index. In these classes the frozen check goes through `RealmObject.isFrozen`, so "isFrozen()" is the name a reader can actually find. The comments use names that are unclear and appear nowhere nearby, so they point readers at nothing.

I am fixing only the names in the comments. The wording and the code stay as they are, so nothing about behaviour can change. Other names in the comments, such as "F()" for the path, do appear in code like `realm.F()`, so I leave them. The same two wrong names run through many sibling proxy classes. I need to find every copy so the terms match everywhere. Since only comments change, a test can only confirm that the build is unchanged.